The two dialog entry points in OptionDialogs use inconsistent names. One is showRowSelection and the other is showGamepadTurboDialog, which makes the dialog API hard to scan and discover. Rename them to a consistent show…Dialog pattern and update the callers in the settings game-row actions, with no change in behaviour.

In GameRowAction, each of the two composable branches remembers a callback and then opens a dialog. The first remembers a TwoArgFunction and calls OptionDialogs.showRowSelection. The second remembers a SettingsActionHandler cast to Mapper and calls OptionDialogs.showGamepadTurboDialog. Both pass $keys, $list, the callback, settingsScreen.closeAction, the composer and 0. The names don't match each other. "RowSelection" doesn't say it is a dialog, and "GamepadTurbo" is more specific than its sibling. I'm renaming them to showRowsDialog and showTurboDialog and keeping the signatures exactly as they are, so the call sites only change the method name. The remembered-value logic, the skipToGroupEnd branches and the shared closeAction all stay as they are.

The declarations in OptionDialogs have to be renamed at the same time. Any other callers probably exist and still need to be found and updated, or the build breaks. There is no runtime behaviour to test beyond compiling. A quick check that both dialogs still open and close through closeAction is enough.